In the menu tab, the backend's menu banners show up, but tapping one does nothing. A banner whose target is a FUNC action such as benefit_app: should take the user to the matching screen; for that one, the contents tab. Without this the banners are just decoration, and users can't get to the content they advertise.

Today the menu tab's banner list fills from the backend. The existing test checks it waits for four adapter items (a header row, ME1's one banner and ME2's two) and that the list is visible. Nothing connects a banner's button, btn_bottom_menu_banner, to the action the backend attaches to it. So a FUNC target like benefit_app: is probably just ignored. I'd rather route the click through whatever function-link handling the app already uses elsewhere than add a special case for this screen, so other FUNC targets behave the same here. Still, I need to check where that dispatcher lives and how the banner's action field gets from the backend model into the adapter.

The test should drive the real path. In the instrumented setup the RecyclerView may never get laid out, so I measure it and lay it out at 1080 by 1920 before asking for a view holder. Adapter position 2 is ME2's left banner, because the header sits at 0 and ME1's banner at 1. After clicking its button, the test waits until EyeCityCommonContentListFragment is shown. That pins down both that the banner is clickable and that benefit_app: goes to the contents tab.